The chat and group-call models are too narrow. A chat member's record can say whether it is the creator or an admin, but not what a restricted member is barred from. A group-call participant can only be a user. Chats or channels that speak as themselves cannot be represented, so the client cannot show or handle them correctly.

Today the chat participant class carries a `peer` plus two booleans, `creator` and `admin`. Nothing records restrictions. `GroupCallParticipant` identifies who is in the call only by `user_id` and `source`, which assumes every speaker is a user. I considered adding a simple "restricted" boolean next to `creator` and `admin`. But a restriction is a set of specific denied rights, so I am giving it its own object type and holding it in a field that stays null when the member is not restricted. For now that type starts empty and gets filled in as the rights are defined.

For calls, I am adding a `Peer` field rather than replacing `user_id`, so existing callers keep working. A peer can still name a user, a chat or a channel. The subclasses' deserialization still needs a look so that `peer` and the rights actually get populated. Code that reads `user_id` should probably prefer `peer` when it is set, and handle a chat or channel peer where `user_id` may carry no real user. Tests should check three things: an unrestricted member has null rights, a restricted one has them, and a channel speaking in a call comes through with a channel peer.